In the layout code of OppositeResultView, the margin unit used to place players, the court row, the list, and the summary and surface buttons is held in a local called value1. The same vague name appears again in the list adapter's row setup. The comment explains it is one tenth of a button, but every expression that uses it (offsets, widths, the running top edge h, the list height h2) reads as arbitrary arithmetic. I want the variable to carry a name that says it is a margin, so the layout math can be read and changed safely. Nothing on screen should move.

The layout method computes Utility.buttonLength / 10 into a local named value1 and then uses it everywhere. It is the left offset of the player and court images. Added to buttonLength, it gives the x of the name labels. Twice, it comes off the half-width or full width in the label widths. It is added after each row to advance h. Four of it sit in each of the three reserved slots that size h2. It pads the list and the summary and surface buttons at one, two and four times its value. The comment above it already calls it a margin unit, so the name is the only thing hiding its meaning.

The fix is a straight rename of the local to margin, keeping the same initialiser. A named field or a helper on Utility might look tempting, since the same division also appears in the adapter's getView. But that would add new API surface and change two scopes at once, and the ask is only readability. Keeping it local avoids touching any other file.

I also rename the second local in the adapter's row construction, where label1 and label2 are sized to _viewWidthValue - value1 * 2. That matches the list width set in the main layout, and the existing comment there says so. Using the same name in both places makes that link visible. The two are independent locals in different scopes, so sharing a name creates no shadowing problem. I need to check that no field called margin already exists in the class, because a local of that name would quietly shadow it. I'd search the class before renaming.

Every occurrence has to change together, or the code will not compile. Missing one would be caught at build time rather than at runtime, which makes the rename low-risk. I leave the other locals alone: viewHeightValue, h and h2 are already descriptive enough. I also keep the literal 30 top offset as it is, since changing it is out of scope. The comments that do worked arithmetic, such as 30 + 100 + 10 = 140 and the 1140 example for h2, stay correct because the values do not change.

Edge cases are the same as before. Integer division still truncates when buttonLength is not a multiple of ten. h2 can still go negative on a short screen or for doubles with a court. The rename neither fixes nor alters that, and it deserves a separate look.

For testing, the point to pin down is that nothing changes. A check could lay out the view with a fixed buttonLength (100 is convenient) and known width and height. It would then assert the exact layout params of the player images, the name labels, the court row, the list, and both buttons, and assert the adapter row widths. It should cover singles and doubles (_matchType == 2), with and without a court. Those numbers should match before and after the rename.